A cookie with an empty value (for example "blank=") that gets saved to the cookie file does not come back correctly when the requester is recreated, so later requests send the wrong Cookie header. Empty-valued cookies should survive a reload and go out as "name=", correctly separated from the other cookies.

When HttpCookieManager reloads the cookie file, it splits each line with a StringTokenizer on ";". StringTokenizer skips empty tokens, so an empty value field disappears. Every later field shifts forward, and the last nextToken throws NoSuchElementException. I plan to use currentLine.split(";", -1), which keeps empty and trailing fields, and to read fields[0] through fields[4] by index. A line that really has fewer than five fields still fails, now with ArrayIndexOutOfBoundsException, so the comment above that code needs to say so.

The code that builds the header also has a flaw. It appends the separator whenever iter.hasNext() is true, but that next cookie can be rejected by isPathAccepted, which leaves a stray separator at the end. I will add the separator before each accepted cookie whenever sb is not empty.

The test should set "blank=" with an expiry, recreate the requester, and then assert the exact header "keep=yes; blank=". That checks both the round trip through the file and the separator. Removing both cookie names should still delete the file.